In the message list, if I check several rows, tap delete, and answer "No" in the confirmation, the rows stay checked and the action mode stays open. Tapping delete again then deletes nothing, because the selection was quietly forgotten. Cancelling should leave the selection intact so a later delete still works.

In `MessageList`, the "No" handler of the delete confirmation dialog clears `Util.multideletearrayList`. It does nothing else. The list rows keep their checked state and the action mode stays open, so the UI still looks selected while the pending ids are gone. A second delete from the same action mode then works against an empty list. The same clearing sits in a second "No" handler further down the file. Both have to go, or one of the two paths will still lose the selection.

Another option is to also uncheck the rows and finish the action mode on "No", so the UI matches the cleared list. But cancelling a confirmation normally means "not yet", not "drop my selection". So I'll make the negative button a no-op and leave the ids, the checks and the action mode as they are. The test should check two rows, press delete, press "No", press delete again, then confirm with "Yes" and assert that the checked records are actually deleted.